The persisted app settings object has a misleading name, and some fields have several spellings: user info is read as `userInfo3` in some places and `userInfo` in others, and `hulue` is also written as `hulte`. Every screen should read and write one consistently named field, so saved state is shared.

The settings object is named AppStore and sits in app.download, which suggests downloads or a store rather than saved settings. The naming has also drifted. The config startup paths write `AppStore.userInfo`, but `MineFragment`, `MenuClickHandler`, `LoadDetailsCoroutine` and `SubmitCommentCoroutine` read `AppStore.userInfo3`. `ConfigFetchCoroutine` stores the decrypted value into `hulte`, while `ConfigLoader` uses `hulue`. It still needs a look whether `userInfo3` and `hulte` are plain aliases or separate storage. If they are separate, the mine page, menu and comment login checks could read a different user than the one config loading saved.

I'll rename the object to AppSettings. Every user read and write will go through `userInfo`, and every decrypted-key write through `hulue`. Keeping the old names as deprecated aliases would be gentler, but it would keep the split names around. The rename has to reach every caller, including ones in other files.

A test should pin down that after config loading stores a user, `updateUserInfo` and the menu uid checks see that same account. It should also check that when `load` is false, the blank UserInfo leaves `account` and `uid` empty.